The dashboard's advert row inflates a layout and digs the ad view out of it, so it cannot be an ordinary list row. It should be one self-contained row that asks for its own ad, without claiming a card view type or breaking existing rows.

Today ListItemView has one abstract method, getViewType, and every row must return the layout id it is made for. An advert row has no such id, because no card list creates it. AdSenseAdapter currently inflates the ad banner layout and then finds the AdView by id to load a request. I want that adapter to build the banner view directly and simply tell it to load. That means the common row interface needs a load call, and probably the height the row takes before the ad arrives, plus a way to receive the card's content padding.

Adding these as abstract methods would force every existing row to implement them. I would rather use default methods instead. getViewType defaults to 0, the padding hook does nothing, the ad height is 0, and loadAd does nothing, so card rows stay as they are. The name setListener for a padding hand-off is unclear, but I keep it as the other code expects it. loadAd takes an Object, and the adapter passes null, so the banner must tolerate null. I still need to check that no card list treats 0 as a real layout id. A test should confirm that the advert section builds an AdBannerView and loads on bind, and that card rows keep their view types.